A tree panel has three faults. After an expired session is handled and the connection reloads, the tree load is retried on top of the stale children. Repainting a data-source node can fail when the node has no visible bounds. The popup menu for log items shows the root menu instead of the log menu.

When loading the connection's tree model throws an expired-session error, RBException.handleExpiredSessionException may reload the tcon, and we call loadTConTreeModel again. The tsunami node is probably still holding whatever children the failed attempt created. Those would be duplicated or left stale. So before retrying I clear tsunami's children and reload it through treeModel, so the view matches the emptied node. I'm doing this in the retry branch rather than at the top of the load method, so the normal path is untouched.

When repainting a data-source node, tree.getPathBounds returns null for paths that aren't displayed, for example under a collapsed parent. Passing that null on to repaint is unsafe, so I only repaint when bounds is non-null.

Case 51 in the popup switch builds its menu from RBRootActionMenu. That looks like a copy-paste slip; the log case should use RBLogActionMenu with the same arguments. It's worth testing the log popup's contents and the retry after expiry for duplicate nodes.